The playback screen tests leave two behaviours unchecked. When the speed dialog is reopened after a speed has been picked, nothing confirms that it highlights the current speed and leaves the other rows in the normal colour. Nothing confirms that closing the dialog with cancel keeps the chosen rate either. The trainer card opened from the playback screen is checked for the trainer's name but not for the people count it shows. Both are visible to users and could regress without notice, so the tests should pin them down. The helpers that set up room 101 are also duplicated and should be shared.

In the speed test, the test picks a rate, idles, checks the position, and opens the rate dialog again. It then clicks row 4 through `click(rows, 4)` and asserts that `v_rate` reads "0.5倍速". Clicking the row that is probably already selected shows that picking it works. It does not show what the user sees on reopening, which is the current rate marked in the highlight colour with the rest plain. It also never shows that backing out of the dialog leaves the rate alone. A dialog that wrongly resets the rate on dismiss would still pass.

To check colours I need the row view itself, not just a click on it. The `click` helper already contains the layout loop. It measures and lays out the RecyclerView at 1080 wide until `findViewHolderForAdapterPosition` returns a holder, then clicks it. I'll split that into a `row(rv, position)` helper that returns the `itemView`, and keep `click` as a thin wrapper so the other tests stay unchanged. Copying the measure and layout loop into the test would only duplicate a fragile piece.

The reopened dialog should have row 4's `tv_name` coloured `c_40a9ff` and row 3's coloured `c_333333`, compared through `activity.getColor` against `getCurrentTextColor`. One neighbouring row is enough to show that the highlight is selective. Then I'll press `tv_cancel` on the dialog and wait with `Room.until` until the fragment is no longer added, so the rate assertion runs after dismissal rather than racing it. The existing "0.5倍速" check then covers the cancel path. I hold the fragment in a local so I can use it in both the lookup and the wait.

For the trainer card, the test already opens `liveUserDialog` and checks `tv_name` for "王老师". I'll add a check that `tv_people_num` reads "128". That value presumably comes from the fake server's trainer data. I should confirm it matches the fixture before relying on it.

The setup duplication is plain. `openFromEndView` and `open` both create the `Room`, add another viewer's reward, mark the playback ready, and add `room.me` to `playbackBought`. I'll move those four steps into `prepare(mobile, viewerReward)` and have both call it. `openFromEndView` continues with joining, ending the room, and waiting for `tv_playback`. `open` continues with editing the playback's start and end durations. The behaviour stays the same and the two set-ups can no longer drift apart.

Edge cases are mostly about timing. Row lookups must tolerate a list that hasn't laid out yet, which `row` handles. The dismissal must be awaited, which the `isAdded` wait covers. Where colours are read, they must come from the dialog's view, not from the activity.